The per-directory flag list in the directory adapter is named as if `true` means "show the child audio list", but the code does the opposite. A `false` entry expands the row: the nested list is visible and the down icon shows. A `true` entry collapses it. Anyone reading the bind or click code has to reverse the meaning in their head, which makes toggling bugs easy to introduce. The flag and its local counterpart should carry names that match what `true` means. Expanding, collapsing and the default state should stay exactly as they are today.

Today `isShowList` holds one Boolean per directory. `setDataList` fills it with `false` for every entry whenever the size differs from the incoming list. `onBindViewHolder` treats `!isShowList.get(position)` as the expanded case: `mRecyclerView` is visible and the icon is `ic_back_down_4`. Otherwise the row shows `ic_back_up_4` and, probably, the nested list is gone. The click handler reads the same flag into a local `isShow`. When that value is `true`, the handler expands the row; when it is `false`, it collapses the row. It then flips the value and stores it back. So the stored value really means "collapsed", and the name says the opposite.

The need is clarity, not behaviour. I could fix the mismatch by inverting the stored values so that `isShow` becomes accurate. That would mean seeding `true` in `setDataList`, flipping the condition in the bind method, and reversing the branches in the click handler. It touches every piece of logic that currently works, and one missed spot would break expand and collapse. Renaming the field to `isCollapsedList` and the local to `isCollapsed` keeps every value, condition and branch identical, so the risk is near zero. The default of `false` then reads naturally as "not collapsed", meaning every directory starts expanded, which is what happens now.

The field is private, so the references that need updating are probably all in this class: the constructor initialisation, the declaration, the bind check, the refill loop in `setDataList`, and the click handler's read, flip and write. The constructor's doc comment names the field and must follow the rename. The Chinese comment on the field describes it only loosely and can stay. Nothing about the `NO_POSITION` guard changes. The refill condition also stays the same: it only resets when the size changes, so a same-size `setDataList` call keeps the existing collapse states. If any other file reaches the flag, for example through reflection or a test, it still needs a look.

Since this is a pure rename, a test should confirm that behaviour is untouched. After `setDataList`, every row binds expanded with the down icon. One click collapses the row and shows the up icon, and a second click expands it again. The stored state survives a rebind of the same position. A `setDataList` call with the same size keeps the states, while a different size resets every row to expanded.